On the splash screen, an interstitial that has finished loading never appears when the wait ends; the splash moves on as if no ad were ready. The same appears true of the app-open ad. Once an ad is loaded and ready, it should be shown at the end of the splash wait, and the splash should stay open behind it instead of finishing. Otherwise every loaded ad is wasted.

In SplashOpenAdActivity, isInterstitialReady returns false exactly when interstitialLoaded is true, and only asks super.isInterstitialReady() when nothing has loaded. canShowOpenAd has the same inverted check on openAdLoaded before consulting openAdManager.isAdReady(). So the "loaded" flags block the ad rather than allowing it, and the ready check never sees a loaded ad. The fix is to negate both guards, so not loaded means false and loaded defers to the real readiness check. I'm keeping the early-return shape rather than reworking the flow, because the readiness delegation is already correct once the condition points the right way.

The test I'm adding to SplashOpenAdActivityTest needs a loaded interstitial. I give the Pangle network a fill with AdNetworks.setFill and set AdSettings.pangleAppId and pangleInterstitialId. Then I build a Splash and idle the main looper so loading completes. I call isFirstOpen once, because tier-one users probably get no ad on the first open and this moves past it. Then I run showAdRunnable directly and idle again. The test should pin down that ShadowDialog.getLatestDialog() is showing and that the splash is not finishing. That shared ad state leaks between tests, so a finally block resets AdNetworks and clears both ids. The open-ad path still needs a look for a similar test.